The service progress details screen still finds every view by ID and casts it inline each time it shows data. This includes the action bar title, the service type, description, address, amount, state and grab-order date. Several sibling screens are being moved to annotated view binding in the same pass, and this screen should follow the same style. Views should be declared once as fields and bound when the screen is created. What the screen displays must not change: the same labels, the same state text, and the grab date shown only when one exists.

Right now `initViews` sets the title by casting `findViewById(R.id.custom_bar)` to `CustomActionBar`. `showServiceDetails` then does a separate `findViewById` and `TextView` cast for each of `service_type_tv`, `service_description`, `service_address_tv`, `service_amount_tv` and `service_state_tv`. It also keeps a local `grabDateTv` for `grab_order_date_tv`. `showServiceDetails` runs once from `initViews` with the sticky `ServiceInfo`, and probably again when the presenter returns details, so every refresh repeats the lookups. It also doesn't match `RecruitmentRefundDetailsActivity`, `UserBondActivity` and `VideoRecorderActivity`, which are moving to ButterKnife in the same pass.

My plan is to declare seven `@BindView` fields: `mActionBar`, `mServiceTypeTv`, `mServiceDescription`, `mServiceAddressTv`, `mServiceAmountTv`, `mServiceStateTv` and `mGrabOrderDateTv`. The method bodies then use those fields directly. The fields have to be package-private rather than private, because `ServiceProgressDetailsActivity_ViewBinding` assigns them straight from its constructor. It uses `Utils.findRequiredViewAsType`, so a missing or mistyped ID fails loudly at bind time instead of returning null later. I considered keeping the lookups and only caching them in `initViews`, the way `UserBondActivity` used to do with `mBondAmountTv`. I'm not doing that because the goal is one consistent binding approach across these screens, not a half-step.

The order of binding matters. The fields are only non-null after binding, and `initViews` uses `mActionBar` immediately. So I need to confirm that `BasePresenterActivity` binds the layout after `setContentView` and before it calls `initViews`. Probably it does, since the sibling screens depend on the same thing, but it still needs a look. Unbinding also needs a look: `unbind` throws if it is called twice, so the base class should call it exactly once, probably on destroy. None of the text changes. The prefixes "服务类型：", "需求描述：", "服务地址：", "金额：¥" and "抢单时间：" stay as they are, and so does the `getStateText` mapping. The grab date is still written only when `getGrabordersDate()` is non-null and greater than zero. Otherwise the view keeps whatever it already shows, as it does now.

A test should launch the screen with a sticky `ServiceInfoEvent` and check that the title reads "服务进度". It should also check that each field shows its label followed by the value from `ServiceInfo`. Two cases need pinning down for the grab date: when it is null or 0 the grab-date view is left untouched, and when it is positive the view shows the text formatted by `DateUtil.milliDate`. Finally, calling `showServiceDetails` a second time, as the presenter callback does, should update the same bound views without errors.